The user profile screen hides its follow button when the signed-in user opens their own profile. That special case is not part of the intended profile behaviour. The screen should look and act the same for every profile it opens: the follow button is always present and toggles follow and unfollow.

Right now `UserProfileActivity`, while wiring up its views, reads the cached `User.getUserInfo()`. If that user's id equals the `userId` being shown, it sets `btnFollow` to `GONE` before attaching the click listener. That is the screen's only use of `User`. It ties the profile page to whatever login state is cached at open time, and it adds a branch the profile spec does not ask for.

I am dropping the check and the `User` import and leaving the `toggleFollow()` listener exactly as it is. I am not moving the rule somewhere else, such as the server response. The follow button then shows on every profile. What the backend does when someone follows themselves still needs a look. In the tests, the own-profile case goes away, and with it the `View` import. The follow test now opens the profile through a comment avatar on the article page. It should pin down that the tapped avatar starts `UserProfileActivity` and that follow and unfollow change the button and the followers count.